The shared base view model for our screens cannot really be read or maintained. Its Rx helpers and the coroutine context are written against short, unclear names, and the chained calls are single letters. Nobody can tell which stream type a helper extends, which scheduler it uses, or what happens on clear. Subclasses and presenters that call these helpers inherit the same confusion. I want the base class written against the real RxJava 2 and coroutines API names, with every helper behaving exactly as it does today, so the code can be reviewed, debugged and extended.

BaseViewModel keeps a loading flag, an error stream, a coroutine context and a disposable container, and offers extension helpers to subscribe to streams. Every type and operator in it is an unclear short name. The helper receivers are e_2 and i_2, the return type is b_2, the container is bk.a_2(), and the context default is g1_2.b(). The chains are calls like h, j, f, E and l. Nothing in the file says what these mean, so each review starts with guessing.

The shapes, together with the presenters that move alongside this class, pin the mapping down. e_2 is Observable, because subscribeWithAction uses the Observable operators doOnNext, doOnTerminate, doOnError and subscribe. i_2 is Single, and there l and h take lk.a_2.b() and ak.a_2.a(), which are Schedulers.io() and AndroidSchedulers.mainThread(). The container is CompositeDisposable. Its e() in onCleared is dispose(), and .a(disposables) is addTo. b_2 is Disposable. g1_2.b() is most likely Dispatchers.IO, which fits the Flow helpers that already use flowOn. The presenters get the same treatment: subscribeBy, addTo, Timber and Koin under their real packages, plus doOnSubscribe and doFinally for the i and d calls.

I could add typealiases that map the short names onto the real types and leave the bodies alone. That would hide the problem rather than fix it, though, and the operator letters would stay unreadable. Moving this code to coroutines is also tempting, since Flow is already imported here. That would change how things behave, and it would ripple into every caller, so it is a separate piece of work. This pass only renames, and it must keep each helper's signature equivalent so that subclasses compile unchanged.

Because behaviour must not move, I keep a few current quirks as they are and note them for a later look. subscribeWithAction runs the action both in doOnNext and in the subscribe callback, and it posts errors both in doOnError and in the error callback. subscribeObservable and subscribeObservableWithError call setLoading(true) but never reset it. subscribeResponse never adds its disposable to the container. These each deserve their own decision and should not ride along with a rename. The comments explaining the response handling stay where they are.

Other parts have to change too. Every presenter built on RxPresenter now takes a CompositeDisposable instead of bk.a_2, and the module that builds them will probably need a look so it supplies that type. Each file that still imports the short packages has to switch over. Otherwise the build mixes both naming schemes, and a value typed one way will not be accepted where the other is expected. Any other subclass of BaseViewModel should be checked for direct use of disposables or coroutineContext.

For tests I would replace the Rx schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, and use an instant executor for LiveData. They should pin down four things. First, subscribeObservable delivers a success to the action and a failure to error. Second, subscribeObservableWithError sends failures only to the supplied callback. Third, subscribeResponseObservable builds an HttpException for an unsuccessful response and does nothing when a successful body is null. Fourth, onCleared disposes every subscription that was added. A test that the project compiles with no short-named imports left would catch any file that was missed.